In the edit photo dialog, changing the photo type does not update the Done button. Picking type 25 hides the category rows and type 9 shows them, which changes what is required to finish. The button can stay enabled or disabled wrongly until the description is edited again, and it should reflect the new type immediately.

When a photo type is picked, the selection callback sets the type as selected in mMustacheManager's activity upload type and writes the label into tvPhotoType. It also updates uploadPhotoType. For type 25 it changes the etDesc hint and hides the category views; otherwise it shows tvPhotoCategory and tvSelectedPhotoCategory. The existing comment already says this changes what doDoneAction requires, but nothing re-checks the button. setBtnEnable probably runs only from the description's text handling, so the button keeps whatever state the previous type gave it.

My fix is to call setBtnEnable with the current etDesc text at the end of the callback, after uploadPhotoType and the visibility changes are in place. That way it reads the new state. Reusing the existing check keeps a single rule for enabling the button instead of copying part of it here. I still need to confirm that setBtnEnable looks at uploadPhotoType or the category selection the way doDoneAction does. A test should switch between 25 and 9 with the description fixed, with and without a category chosen, and check that the button state follows each change.